The series screen crashes or misbehaves when the backend is unhappy. If the category or series endpoint returns an error page, an empty body or no usable data, the app crashes instead of showing the usual error toast. Pressing up or down before the categories arrive also crashes. Switching categories quickly can show a list from a category the user has already left. A trailer check left over from a previously selected serie can hide the trailer now playing. The screen should report these failures with its existing toasts and otherwise stay usable, as the movies screen should.

Today the category callback passes the response body straight to gson.fromJson and trusts what comes back. An HTML error page makes Gson throw JsonSyntaxException inside the OkHttp callback, which probably takes the app down. A null body or a missing "cat" gives a null response or null fields that Gson never checks against the Kotlin types, so the failure only appears later when the code uses them. An empty list makes categories[currentCategoryIndex] throw at index 0. The series callback has the same weaknesses with "contenido". The category callback also calls fetchSeries directly on the background thread, yet fetchSeries works with a progress dialog, which belongs on the UI thread.

I want every bad answer to go down the path that already exists for network errors. So I wrap each fromJson in a try that turns JsonSyntaxException into null. When the categories are null or empty, or when contenido is null, I call the callback's own onFailure with an IOException and return. That way the toasts the screen already uses ("Error al obtener categorías" and "Error al obtener datos de series") cover these cases too, and I don't write a second error path. It is worth checking that onFailure switches to the UI thread for its toast, since I am now calling it from inside onResponse. The first fetchSeries I wrap in runOnUiThread.

When the categories fail to load, the lateinit categories property stays unset. onKeyDown then reads categories.size and would throw. I make up and down return true, doing nothing, until categories is initialized. Other keys keep their normal handling.

Quick up and down presses start several fetchSeries calls, and their answers can come back in any order. Inside the UI-thread block I compare the requested categoryId with categories[currentCategoryIndex].cve and drop any answer that no longer matches. I put this check after the isFirstCategoryLoaded dismissal on purpose: if the user moves away before the first load returns, that stale first answer still closes the loading dialog and clears the flag, and only the adapter update is skipped. A cancellable Call per request would also work, but the ID comparison is smaller and covers the same cases.

The trailer code creates a new Handler() every time and posts a delayed "is it playing?" check. If the user selects another serie within that delay, the older check can fire while the new trailer is still buffering and hide it behind the background image. I keep one trailerCheckHandler field and clear its pending callbacks before each post, so only the check for the current trailer survives.

The movies screen has the same problems and gets the same treatment, so the two screens stay parallel. The test should make each endpoint fail in turn for both activities (the categories path and the content path), wait for the matching toast, and then press down and up to show that nothing crashes while no categories are loaded. Stale-answer dropping and the single trailer handler are harder to pin down in Robolectric. If the backend fake can delay responses, they deserve a test too.